The writing page's character count has to be reachable from the post's text watcher under the name the page uses for it, charCount. Today the binding exposes that counter only as charCounter. Without it, the live count under the post editor cannot be updated as the user types.

PostFragmentBinding holds the post composer's views as final fields set in its constructor, and the character counter TextView arrives there as charCounter. PostFragment attaches a PostMentionWatcher to mainInput, and the watcher writes the count into the binding. It probably refers to the counter as charCount, the name the writing page uses. The binding has no field by that name, so the watcher cannot reach the view.

I will add a second final TextView field, charCount, and assign it the same charCounter instance in the constructor. I am not renaming charCounter, because other code and the generated subclass may still use that name, and the constructor's parameter list stays unchanged. Both names then point at one view, so they cannot get out of step. A test should inflate post_fragment_layout and check that binding.charCount and binding.charCounter are the same object. It should also check that typing in mainInput updates that view's text.